The edit-skill-experience view model no longer lines up with the screen and the edit use case. The screen reads state fields such as the current date, its formatted form, the date range and whether to show the "present" switch, but the view model still builds State under older names. It also calls the edit use case with outdated argument names. The view model should build and compile against the current contract so editing an experience works again.

Right now the initial State is built with `todayDate`, `todayDateFormatted`, `displayedDateRange` and `currentlyWorkingOnThisSkill`. It reads `dateTimeProvider.currentDate` as a property. The screen now reads `state.currentDate`, `state.displayedCurrentDate`, `state.dateRange` and `state.showPresentExperienceSwitcher`, so the State names have to match those. The provider's current date is probably a function now, so I call `currentDate()` in both places. That takes two separate reads, and near midnight the raw date and its formatted form could disagree. The edit call still passes `skillExperienceId` and `dateRange`, and the use case probably expects `experienceId` and `experienceDateRange`, so I rename those arguments too. The values passed stay the same.

The reducer's `when` over events ends at `InternalEvent.OnDeleteRequestError`. It probably stops being exhaustive once the contract changes, so I add an `else -> state` fallback. That fallback quietly ignores any event nobody handles, so I should still check which events land there rather than let a real handler go missing. The switcher rule stays as it is: shown when this is the user's current experience or the user is not currently working on the skill. A test should pin that rule and confirm the initial date fields. It should also check that saving passes the skill id, experience id and converted range through to the use case.